ValueQualifier still exposes its schemes as a list of the crypto package's own Scheme type. Callers that work with the public API's CardScheme model cannot use them directly. The schemes should be typed with CardScheme from com.nordarex.tsdk.api.models, so crypto code and API code share one card-scheme type.

ValueQualifier holds five private values: title, pages, tags, schemes and code. Reads go through dispatch with a key pair. For the schemes, getSchemes passes -947256787 and 947256791 and casts the result, unchecked, to List<Scheme>. The constructor and getter both use the local Scheme type. That is the mismatch with the API's CardScheme. Related renames elsewhere, such as KeyContext, TextSource and DerSequence, suggest the types are being moved onto their proper names.

I'll import com.nordarex.tsdk.api.models.CardScheme and change the constructor parameter, the getSchemes return type and the cast to CardScheme. The dispatch keys stay the same. Because the cast is unchecked, a wrong element type would only fail later, where an element is used. So the construction sites of ValueQualifier, and whatever dispatch returns for those keys, still need a look. A test should build a ValueQualifier with CardScheme values and check that getSchemes returns that same list.